In the spirit-world return handler, the resolved visit is held in a one-letter local, `v`, right beside an Optional named `visit`, so the two are easy to confuse. It should get a clearer name, with the countdown toggle behaving exactly as it does now.

The handler takes the player's `visit` Optional and resolves it with `orElseGet(() -> fallbackVisit(player))` into a local named `v`. If `v.countdownEnd()` is zero or more, a countdown is already running: a second press stores `withCountdown(-1)` and shows the `message.umc.return_cancelled` message. Otherwise it computes an end tick of game time plus `delaySeconds * 20L` and stores that. The behaviour is fine. The problem is that `v` says nothing, and beside `visit` a reader can't easily tell which one is the Optional and which is the unwrapped record.

I'll rename the local to `current`, because it is the player's current visit state, and update all three uses. I'm not renaming the Optional instead, since that would touch more code. I'm also not extracting a method, since this is just a naming fix. The logic, the messages and the values written to `SpiritAttachments.VISIT` stay exactly the same, so there are no new edge cases. Existing tests of the toggle, where the first press starts the countdown and the second cancels it, should still pass without changes.